Loading music or sounds through the Android audio backend leaves the asset file descriptor open after every call. Games that load many sounds, or reload them, slowly leak descriptors and can hit the process limit. Each load should release its descriptor while playback keeps working.

Right now `newMusic` and `newSound` call `assets.openFd(filename)` and pass the `AssetFileDescriptor` to `AndroidMusic` or to `soundPool.load`, but nothing ever closes it. The only handling is the `IOException` catch, which wraps the error in a `RuntimeException`. So every successful load leaks one descriptor. The simplest fix is to open the descriptor as a try-with-resources resource. It is then closed after the object is built or the sound is loaded, and also if that step throws. If `openFd` itself fails, there is nothing to close. A failure in `close()` lands in the same catch and reports as "Couldn't load …", which I accept.

The risk is that the consumer still needs the descriptor afterwards. `MediaPlayer.setDataSource` and `SoundPool.load` probably duplicate the fd internally. I still need to check that `AndroidMusic` doesn't keep `assetDescriptor` and reopen it on reset or prepare, and that the project's language level allows try-with-resources. A test should load many sounds and music tracks in a loop without exhausting descriptors, and confirm they still play after their descriptors are closed.